Some achievement progress calculations in ProgressTracker still cast their divisor to float, while the neighbouring branches do not. This is inconsistent and adds noise. The progress values themselves must not change, so existing players see the same percentages.

In the achievement progress branch, achievement 4 and achievement 8 already compute `(float) Math.min(x, N) / N`. Achievements 5, 6 and 7 also cast the divisor: `(float) 100`, `(float) 17` and `(float) 1000000`. The left side is already a float because the cast applies to the `Math.min` result, so Java promotes the integer divisor to float anyway. That makes the second cast redundant. The same kind of tidy-up is happening in a few other classes, such as a `* 1.0` on `calculateIncome()` and an empty loop, so I'll match that style here.

The result does not change. The divisor 1000000 is exactly representable as a float, so the quotient is identical. The clamps with `Math.min` are untouched, so values still top out at 1. I won't rewrite these into a lookup table or a helper. That would be a larger change than a consistency cleanup calls for. A test should check that each of achievements 5 to 7 returns the same fraction as before at zero, midway and at or over the cap.